Opening the AI profile selection bottom sheet fails at run time: the sheet body built with rememberComposableLambda gets treated as the sheet content's three-argument function type, and that cast does not hold. The sheet should open and show its profile list without crashing. This code should also record why, so nobody reintroduces the cast.

Right now SheetContentLambda builds the sheet body with ComposableLambdaKt.rememberComposableLambda under a fixed key (-1102136577), wrapping AiProfileSelectionBottomSheetContent. It passes that into GlamBottomSheetKt.GlamBottomSheet next to the header, which is cast to Function2<Composer, Int, Unit>. The existing comment explains only the fixed key: one lambda instance is kept and its captured values are updated, so the body is not rebuilt on every pass. The crash comes from the content slot treating the remembered object as a Function3. Unlike the header cast, that cast fails at run time, probably with a ClassCastException.

The fix is for the sheet to invoke the content through ComposableLambda's own invoke instead of relying on a Function3 cast. I keep the fixed-key remembering as it is, because it is what avoids rebuilding the body. The place that performs the invocation is probably in GlamBottomSheet or its caller and still needs a look. Here I extend the comment so the reason for not casting stays next to the call. A test should show the sheet without an exception, render its content, and confirm that recomposing with new profiles updates the body and does not crash.